The overview screen builds its birth-chart texts (the Sun headline, each planet in its sign, and the Ascendant and Midheaven) from the app's bundled text database. It still uses the old way of opening that database and looking texts up, so it no longer fits the shared text source the rest of the app now uses. The screen should open the texts in the app language, fall back to English where a language has no texts, and show the matching natal meaning for each sign, planet and axis. It should keep working when the database is missing a text.

Today the fragment keeps an `AstroDatabase` as `presenter`. It opens it in `h1` and again when it refreshes the user view, each time with the app language from `AstrologyApplication.getAppLanguage`. When a context is present and no presenter exists yet, it creates a new one. The texts come from `getAscendantMeaning`, `getMidheavenMeaning` and `getPlanetSignMeaning`. Each result is appended after a main sentence from the string resources, but only if it is not null.

The text lookup now goes through the `AspectTextSource` interface. It offers `open2(update, language)`, `close`, and lookups named after the tables they read: `getRadixPlanetInSignMeaning`, `getRadixAscendantInSignMeaning` and `getRadixMidheavenInSignMeaning`. `MainActivity` already opens the database this way at startup, so the fragment is the caller that still uses the old names. The fix is to move every call in the fragment to the interface names. The creation path assigns the result of `open2` back to `presenter`. The interface method returns an `AspectTextSource`, so the field probably has to be typed as that interface and not as the concrete class. I need to check the field declaration. Keeping the old method names as thin aliases would be possible, but then two names would exist for the same lookup and the interface would not describe what callers actually use. I prefer one set of names.

The behaviour around the calls should stay as it is. The null checks on `presenter`, `rootView`, `userData` and `N()` stay. Only Ascendant and Midheaven get an axis meaning. Any other angle, or a missing text, still leaves the main sentence on its own. The Sun description still fills two placeholders in the resource and adds the meaning only when it is not null. `open2` is called again on an instance that is already open, in `h1` and in the refresh. The database tests switch the language on one instance between "de" and "fr". That suggests reopening is expected to work, and to fall back to English for a language without texts.

The `update` flag stays false here. Only `MainActivity` passes true at startup, so replacing a stale copy with a newer bundled asset happens once, before this fragment reads anything. The same refactor also renames the `DatabaseAdapter` calls in `MainActivity` to `open` and `close`. Other screens that call the old lookup names probably need the same treatment, and I should search for them.

The tests should pin down the lookups the fragment depends on. They should check that a planet in a sign, the Ascendant and the Midheaven return the row for the right ids. They should check that an unsupported language reads the English column. They should check that a newer asset replaces the app's copy only when `update` is true, and that a null meaning comes back as null, not as an empty string.